This aggregator of per-key results has no way to be built from a set of keys. Callers need to create one that starts with one pending result per key, so the combined task settles only after every key has reported back.

The class o000O0 holds two KeyValueMaps (OooO00o and OooO0O0), a TaskCompletionSource in OooO0OO, a remaining count OooO0Oo, and a sticky failure flag OooO0o0. The documented behaviour says one failure sets the flag, and the task then fails with AvailabilityException over all results. Otherwise it succeeds with the message map. Nothing seeds that state from a key collection, though, so nothing ties the countdown to the keys being awaited.

I'll add a constructor that takes an Iterable of OooO0O0_2 keys. It creates both maps and the completion source, and puts each key into OooO00o with a null value to mark it as pending. It then sets OooO0Oo from the map's size rather than from the number of iterations, so duplicate keys collapse into one pending slot and the count cannot get stuck above zero. The flag keeps its default of false.

An empty iterable gives a count of zero. The task may then never complete unless other code handles that case, and that still needs a look. Tests should check that the count equals the number of distinct keys, that the task stays pending until every key reports, and that a single failure makes the task fail.